The export code holds its DAO handles in a project-local lazy wrapper and reads the application context through its own context accessor. Other parts of the app are moving to Kotlin's standard lazy type and to a single shared application accessor. As a result this exporter no longer lines up with its neighbours. DataExporter should use the same lazy type and the same application source as the rest of the code. That lets the project-local helpers go away without breaking the export flow. Export behaviour and output must stay exactly the same.

Right now DataExporter declares seven public static fields: alarmDaoLazy, pomodoroRecordDaoLazy, pomodoroTagDaoLazy, stopwatchRecordDaoLazy, timerRecordDaoLazy, timerTagDaoLazy and worldCityDaoLazy. Each is typed as LazyValue and filled in the static block from a DependencyFactory, with indices 7 through 13. Later, when building the summary, the class asks AppContext.getContext() for the package name and the PackageManager, then reads versionName from the PackageInfo.

The underlying need is consistency. DataExporter2, AlarmScheduler3 and AlarmEditActivity are all moving to kotlin.Lazy built with LazyKt.lazy, and to NativeUtils.getApplication() for the application object. This class is the same kind of exporter, so leaving it on LazyValue and AppContext would keep both the old and new helpers alive.

The simplest path is to swap only the types and calls and keep everything else in place. The fields become Lazy and each LazyValue construction becomes LazyKt.lazy with the same DependencyFactory argument. I keep the slightly odd pattern of reusing a local variable called lazy in the static block, so every field gets exactly the same factory index as before. I'm not going to reshape this into inline initializers like DataExporter2 has, because that is churn with no benefit.

LazyKt.lazy uses synchronized initialization by default. That should be at least as strict as the old wrapper, but I still need to check how callers read these fields. They probably call getValue() now instead of whatever accessor LazyValue exposed. Any caller elsewhere that names the field type as LazyValue also has to change.

For the context, NativeUtils.getApplication() returns an Application, which is a Context, so getPackageName() and getPackageManager() behave the same. The blank check on the package name and the try around getPackageInfo stay unchanged, and so does the fallback to an empty androidId.

A test should show that every DAO field resolves to the same DAO type as before and that repeated access returns the same instance. It should also check that the summary still records the installed versionName.